ListenerPresenter, like its sibling presenters, declares its event subject and function parameter with unclear type names (`d_2`, `h_2`, and a `j$.util.function.Function`) rather than the standard RxJava and Java types. Its lifecycle overrides are also still called attach/detach, which no longer match the setModel/clearModel naming the presenter hierarchy is moving to. I want it to use the standard types and consistent lifecycle names, without changing behaviour, so it reads clearly and stays in step with the related presenters.

Right now `events` is a `d_2` built with `new d_2<>()`, and `getSubject` returns it as an `h_2`. The constructor takes a `j$.util.function.Function<TBaseView, Panel>`. `attach` casts the widget to `Panel`, calls super, then posts `new b1_2(25, this)`. `detach` posts null first and then calls super. The sibling presenters (ButtonPresenter, ObservablePresenter, FieldPresenter, ViewportPresenter) are moving to `PublishSubject`, `Subject`, `java.util.function` and the setModel/clearModel names together. This class has to follow, or its `@Override`s will stop matching the base methods, which are probably being renamed in MappedPresenter. I'll create the subject with `PublishSubject.create()`, the normal RxJava 3 factory, instead of calling a constructor directly. I'll return it typed as `Subject`, which still satisfies `SubjectProvider`.

The ordering has to stay exactly as it is. setModel calls super before posting the runnable, and clearModel posts null before calling super, so nothing runs against a widget that has already been unbound. Switching to `java.util.function.Function` changes the constructor signature, so callers that build a ListenerPresenter still need a check. The `b1_2` helper keeps its unclear name, and I'm not touching it here. The inline comment still talks about attach/detach and could be updated to match. A test should confirm three things: setModel posts a non-null runnable after the base call, clearModel posts null before the base call, and `getSubject` returns the same instance as `events`, delivering items to its subscribers.